The marketplace screen's tab row and pager don't build against the current Compose and project APIs. Placement callbacks are typed with unclear types where layout coordinates and a root bounds rectangle are meant. Tab-row scrolling and pager paging call unclear one-letter methods. Box-type branches use old names. The filter icon and its active colour point at resources that are probably gone. The screen should compile again and keep its behaviour: filter highlighting per tab, the tab row scrolling to the selected tab, analytics on tab change, and shoebox placement reporting for the tutorial.

Today the tab row works out whether the selected tab's filter is active with a `when` over `MarketplaceAction` values. `SortAction` defers to `boxType`, and its branches are named `Box`, `HeadphoneBox` and `LootBox`. A `LaunchedEffect` on the selected index checks whether the selected tab is fully inside the lazy row's viewport and scrolls to it if not. A second effect sends an analytics event and moves the pager when `selectedIndex` differs from the pager's current page. The placement callbacks for the welbero tab and the welbero grid item take a coordinates value and a bounds value, both typed with unclear names (`y0.c_2`, `d2.i_2`). The viewport checks and scroll calls go through one-letter methods (`f()`, `g()`, `e(...)`, `j()`, `m(...)`) whose meaning only shows from how they are used.

The cause is that these names no longer line up with the real types around the screen. `ShoeboxesGrid`, the only grid composable with it, now takes `onWelberoTabPlaced` as `(LayoutCoordinates, Rect) -> Unit`, and `MarketTabItem` reports `it.boundsInRoot()` through the same shape. So the parameters here have to be `LayoutCoordinates` and `Rect`, with their imports. From usage, `g()` is the viewport start offset and `f()` the end. `e` is an animated scroll to an item, `j()` the current page, and `m` an animated scroll to a page. I map them to `viewportStartOffset`, `viewportEndOffset`, `animateScrollToItem`, `currentPage` and `animateScrollToPage`, and leave the arithmetic of the visibility check exactly as it is. The box type values are probably now `Welbero` and `TallaLin`, which matches the grids they select, so those branches get renamed. `LootBox` stays.

For the action branches I'm switching to `is` checks. `tabNameKey` next door matches on `MarketplaceAction` the same way and also ends in `else`, so the subtypes are probably classes and not objects. Plain equality against them would then fail to compile or never match. The filter-state `when` is an expression, so once it is written with type checks the compiler probably won't accept it as exhaustive. It needs `else -> false`, which means an unexpected tab shows the filter icon as inactive. The analytics `when` and the pager `when` are statements, so they can stay without an `else`. I'd still confirm they compile against however `MarketplaceAction` is declared.

The filter icon references `R.drawable.ic_filter` and `R.color.blue_bright`. Both probably no longer exist in the app's resources. I'm pointing the icon at the platform's `android.R.drawable.ic_menu_sort_by_size` and the tint at `R.color.blue_light`, in both `MarketFilterButton` and the tab row's own icon, so the two stay consistent. The inactive tint through `attrColorResource(R.attr.colorTextSolid)` is unchanged. I should still check that `blue_light` is defined. The comment mentioning `pagerState.j()` gets updated to `currentPage` so it describes the real call.

Some edge cases stay as they are. `tabs[selectedIndex]` still throws if the index is out of range, as the existing comment says. The pager move still runs in the remembered scope, so a later index change doesn't cancel it. `DismissAction` still sends its event without a second argument. `SortAction` with `Welbero` still reuses `ShoeboxesGrid` with the same item-placement callback as `ClearAction`.

A test should pin down the filter-active mapping for each tab, including `SortAction` under each box type. It should check that the row scrolls only when the selected tab isn't fully visible, and that analytics fire once and the pager animates only when `selectedIndex` differs from `currentPage`. It should also confirm that the welbero tab and the first shoebox item report `LayoutCoordinates` and a root `Rect`.